The tournament list adapter looks up every string, colour, drawable and layout by a bare integer literal instead of a named resource reference. Nobody can tell which label, background or row layout a card uses without searching the generated resource table. Any resource added, removed or renamed can silently shift those numbers, and then the cards show the wrong text or styling, or crash. I want every such lookup in the adapter to refer to its resource by name, with no change in what users see. The same cleanup is under way in other screens.

Today the adapter resolves its resources by raw numbers. The countdown in the urgent window (under three minutes) gets its digit and suffix colour from 2131099982. `bindActionButton` takes its default label, closed and in-progress status texts, registered, play, ended and full labels, and the toast text from numeric string IDs. The button and card backgrounds come from numeric drawable IDs, and `onCreateViewHolder` inflates the banner, loading and card rows from numeric layout IDs. The logic works only while the build assigns those exact integers. One new resource anywhere in the app can change the values, and the compiler cannot catch it. Reviewers also cannot tell what a branch shows without looking each number up.

The fix is to swap each literal for the matching `R.string`, `R.color`, `R.drawable` or `R.layout` field, keeping the branching exactly as it is. I could add a local constant or helper per resource, but that keeps the indirection and hides the name behind another one. Referencing `R` directly is what the rest of the code already does for `in.dortarix.hypersdk.R.color.white`, and what the other activities in this cleanup use. That white colour already comes from a different package's `R`, so I leave it fully qualified and don't fold it into the app's own `R`.

The main risk is mapping. Every number must go to the resource that really holds that ID, and repeated numbers must get the same name everywhere. 2131820786 is the closed status text in three branches, so all three become `tournament_status_closed`. 2131099944 and 2131099969 likewise become the closed status colour and the disabled button text colour each time. 2131230970 becomes the joined background in the in-progress and registered branches. 2131820844 becomes `tournament_action_registered` in the past-start, in-progress and upcoming paths. The banner placeholder uses 2131230919, the same drawable as the MEGA_TOURNAMENT card background, so the banner's `setImageResource` gets `tournament_card_mega_bg` too. It stays the same drawable as before, even if the name reads oddly for a placeholder. Swapping in a separate placeholder would be a visual change, and that is out of scope.

I need to confirm each named entry exists in the resource folders with the content it held under the old ID. That covers `tournament_timer_urgent`, `tournament_action_free`, `tournament_full_message`, `tournament_registrations`, the name and card backgrounds, the footer icon and the three row layouts. `tournament_registrations` is passed to `String.format` with `getNumRegistrations()`, so it must keep its format placeholder. Any entry that is missing has to be declared, or the file won't compile.

Behaviour stays the same. The past-start check, the one-minute grace window, the TABLE_LEFT, TABLE_NOT_ASSIGNED and PLAYING_ON_DIFFERENT_TABLE handling and the full-capacity toast are all untouched. The null hazard on `getTournamentType` noted in the comments is also outside this task. I keep the existing single-argument `getColor` and `getDrawable` calls instead of switching to `ContextCompat`, so the change stays one of naming only.

A test should bind a card in each state: upcoming and open, upcoming and full, upcoming and registered, in progress and joinable, in progress and not joinable, and past start. It should assert the button text, background and status text against the named resources, and check that the urgent timer colour applies only below three minutes. Inflating each of the three view types confirms the layouts resolve and the loading row still builds a `TournamentViewHolder`.